The read-only query provider stores its database as a `CameraMetadataConfig`, which says nothing about what the object is for. That is misleading: the field is only ever used to open a connection for SQL and mark it query-only. The type should plainly name it as a SQLite driver, so readers and callers see what they are passing in.

Right now `DatabaseQueryProvider` holds a field `database` typed as `CameraMetadataConfig`. In `prepareStatement`, when `kind` is 0, it calls `open(this.sql)` on that object, gets back an `l67` scope, runs "PRAGMA query_only = 1" on it through `xwb.b`, and returns it. The only thing the class relies on from this type is `open(String)`. The role is a SQLite driver, but the type name suggests camera configuration. That mismatch makes the class hard to follow and invites callers to pass the wrong object.

I'll retype the field, the constructor parameter and the local in case 0 as `SQLiteDriver`. I'll leave the behaviour alone: `kind`, `sql` and the PRAGMA call stay the same. I won't wrap it in a new interface, because renaming the type says exactly what it is. The local is still called `cameraMetadataConfig`, which can be tidied later. Other places that build this provider, or that declare the type itself, have to change too, and `open` must still return `l67` there. A test should check that case 0 still returns a scope set to query-only.